The view binding classes for the marketplace and donation screens cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (DittoTextView). Those casts are redundant and clutter each bind method with noise and warnings. I'd like the lookups to read cleanly without the explicit casts, with binding behavior and failure reporting left exactly as they are.

In ItemMarketplaceActivityCardBinding.bind, and the same way in the coin card, donations item, donation success and donation detail bindings, each child lookup other than the plain View divider2 lookup casts the result, as in (ConstraintLayout) ViewBindings.findChildViewById(rootView, id). The lookups are nested null checks, and id always records the lookup being tried, so the exception names the first missing child. findChildViewById is probably generic in its return type, since the plain View lookup for divider2 already needs no cast. That means the target type can be inferred from the assignment and the cast adds nothing. I'll confirm the generic signature before relying on it.

I'm only removing the casts on findChildViewById calls. The casts on rootView itself stay, such as (ConstraintLayoutButton) rootView in ItemDonationsBinding and the ConstraintLayout root casts, because rootView is a plain View and those casts are needed. The comments about where the root cast happens and what it throws then stay accurate. Lookup order, id assignment and the constructor arguments remain unchanged, so the missing-ID message and the order of failures don't move. A wrong child type should still throw ClassCastException, now through the generic's inserted cast. A test should bind a layout that is missing each ID in turn and check that the reported name matches the first missing child, and also bind a complete layout and check that every field is non-null.